If a player starts a spin on the spinner game and then presses back before the wheel stops, the spin still finishes in the background and reports its result. That can credit an earning for a screen the player has left. A spin interrupted by closing the screen should end with no result and pay nothing.

Today `WheelView` builds a `ValueAnimator` as a local inside the spin method. It sets `spinning` to true, animates `angle` from start to target over 4000 ms, and its listeners update the wheel and, at the end, probably notify the `RoundItemSelectedListener`. Since the view keeps no reference to the animator, nothing can stop it when the screen goes away. The animation runs to completion, and the listener of a destroyed activity fires and probably sends the credit request.

I'll hold the animator in a field. In `onDetachedFromWindow` I'll remove its listeners before cancelling it. Order matters, because `cancel()` also triggers `onAnimationEnd`, and that is exactly the callback I want to keep from firing. I'll also reset `spinning` so the view is not left in a stuck state. Doing this inside the view, rather than having the activity cancel the spin in `onDestroy`, covers every path that closes the screen. The test should start a spin, press back, and destroy the activity. It should then reopen the game, let the looper and server settle, and check that `spinnerComplete` and `earning` on the backend are unchanged.